Sending a friend request, whether from the friend-verify screen or from a chat page, builds the signed-in user's uid and token by hand in each place. AnchorRequestManager already contains this same logic privately. The duplicated copies can drift apart, so a change to how the user is identified could reach one request and miss another. Both friend-request paths should identify the user exactly as AnchorRequestManager's requests do, with no change in behaviour.

Today FriendVerifyFragment's send handler makes a new NSRequestParams. When AppGlobals.currentUser is non-null, it puts "uid" (the uid as a string) and "token" into it, then adds "dstuid" and "msg". FriendActions in the tencentim package repeats the same null check and the same two puts before adding "dstuid". AnchorRequestManager already has a private userParams() that builds the same parameters from AppGlobals.currentUser. There are three copies of one rule and nothing keeps them in step.

I'll make userParams() public and document it: it returns uid and token for the signed-in user, or empty params when no one is signed in. Both call sites will start from it and add only their own keys. Writing a new helper elsewhere would just be a fourth copy. After the change neither file needs AppGlobals, so I'll drop that import and import AnchorRequestManager. The signed-out case must still give params without uid or token, not throw. A test should check both cases: signed in, the request carries uid, token and dstuid (plus msg from the fragment); signed out, only the request-specific keys are sent. It should also check that a fresh params object comes back on every call, so keys from one request cannot leak into the next.